The OAuth preferences manager factory in the production API module depends on the unclear types hc.b_2 and hc.e_2 rather than the standard Dagger factory interface and null-check helper. It should use the standard Dagger types like the sibling factories, keeping behaviour the same, so it is readable and consistent.

Right now DVNTProductionAPIModule_ProvideesOauthPrefsManagerFactory implements hc.b_2<DVNTOAuthPreferencesManager>. Its static provideesOauthPrefsManager passes the module's result to e_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the call pattern matches a Dagger factory doing a null check on a @Provides result. The sibling factories (server URL, OAuth helper, rest token, API client, logger, and the DVNTConfigModule ones) are moving to dagger.internal.Factory and Preconditions.checkNotNull, so this one should match them.

I will make the class implement dagger.internal.Factory with a fully qualified name, which is the same style as the other production-module factories. I will swap e_2.b for Preconditions.checkNotNull, keeping the same argument and message, and drop the hc import. The fact that get() calls the module again each time stays as it is. I still need to confirm that nothing else imports hc.e_2 or hc.b_2 for this class. A test should check that a null from the module throws with that exact message and that a non-null value is passed through unchanged.